The item repository is out of step with the data layer and the use case it serves. It still implements the old `ItemRepository` contract and calls database methods by their old names. It should implement `EventGetInfoUseCase` and use the current database API. Loading and refreshing a single event must keep working as before.

Right now `ItemRepositoryImpl` implements `ItemRepository`. `loadItems` calls `database.queryItems`, passing the uid and instance start as a named argument, then reduces the result with `findMaxFlag()`. `refreshItems` loads the event from `networkSource` and writes it back with `database.updateItems` before returning it. The surrounding code is moving to event-centric names: the flow provider now calls `observeEvents(start, end, …)` and sorts by `endsTs`. So the database probably exposes `loadEvents` and `saveEvents` now, and this class should answer to `EventGetInfoUseCase`. That needs a check against the interface, so the existing `loadItems` and `refreshItems` overrides still match its signatures.

I keep the logic the same. The uid is read once per call. The network result is saved before it is returned. If the save throws, the caller still gets the exception and not the event, so I update the KDoc to name `saveEvents`. `instanceStartTs` goes in positionally, which assumes the fourth parameter of `loadEvents` has that meaning, and I should confirm this. Any DI binding or caller that still refers to this class as `ItemRepository` needs updating. A test should pin three things. `loadItems` passes the current uid and the flags through. `refreshItems` saves before it returns. A failing save propagates.